Several classes carry names that say nothing true about their job. The nested-scroll fling dispatcher and the elevation-animation lambda both have names from unrelated roles, and their fields are named the same way. The tests and call sites should use names that match the behaviour, so readers aren't misled.

Right now SequentialDelayCombiner runs a nested-scroll fling through its FlingHandler. It dispatches pre-fling, flings what is left, dispatches post-fling, and returns the consumed velocity. AnimateSizeSuspendLambda drives an elevation value toward a target. Its fields progress, transitionAlpha, isExit and contentAlpha really hold the elevation, the target, an animate flag and an interaction. The names come from some other role and make the logic hard to read. I'm renaming the classes to NestedScrollFling and AnimateElevationSuspendLambda and renaming their fields to match. This is a pure rename, so behaviour stays the same, and the constructor parameters keep their order, so the positional calls in GesturesTest only need the new class names. Other mislabelled classes, such as the save lambda, get the same treatment.

The existing tests already check the behaviour. The fling test expects 200f scrolled and a consumed y strictly between 1000f and 5000f. The elevation test expects the animation to keep running when the same target arrives again. Both should pass unchanged. I still need to check every other reference to the old names across the project.